The survey repository has fallen out of step with the survey mappers, domain models and shared helpers, so the data layer no longer builds. Named arguments and properties it uses have been renamed elsewhere. The by-date and by-visit survey flows each repeat filtering and response-merging logic that a shared helper already implements. It also breaks on nullable API data: null questions, null options and a null survey id on visit responses. Completion generation cannot run for a visit without a stored customer. I want the repository consistent, building, and tolerant of these nulls.

The date-based survey flow currently collects `localSurveyDataSource.getSurvey(date)` and does all the work inline. It runs two filter passes around a `surveySorter()` sort. The first keeps NON_OR surveys and channel-matching ones when a customer is known. The second checks OR_CHANNEL, OR_CATEGORY, OR_NEW and OR_OLD against the stored customer. It then attaches responses and remaining options to each question by mutating them in place, writes a `SurveyCompletedEntity` for every survey, and emits. The visit-id flow repeats the response and other-options merge, but reaches the question through `it.surveyQuestion.questionId` where the date flow uses `surveyQuestionDomain`. The mapper now builds `SurveyQuestionWithOptionDomain` with `surveyQuestionDomain` and `surveyQuestionOptions`, so that copy no longer matches the model.

A shared helper, `emitSurveyByDate`, already does the filter, map, completion and required marking and emits a single `Success`. It is private, typed over a nullable list, and still sets `completed`/`required` rather than the `isCompleted`/`isRequired` names the model uses. Rather than fix up two inline copies against the renamed models, I will make that helper and its visit-id counterpart internal and have both flows call them. They need `isSurveyCompleted` from the repository, so that becomes internal too. `getSurveyWithQuestion` and `remoteSurveyDataSource` also widen, probably so the helpers or tests can reach them. I will drop the inner `catch` on the date flow and rely on the outer one, which already logs with Timber. One thing still needs checking: whether the helper persists a `SurveyCompletedEntity` the way the inline loop did, or only sets the flag in memory. If it does not persist, something else has to write completion rows.

The remaining breaks are in call sites whose named arguments went stale. `getSurveyOptionsByQuestionIdExcludeSome` now takes `excludeOptionIds`. `SurveyUtils.getFilteredSurvey` takes `surveysWithQuestion`, `channelId` and `categoryId`. `SurveyCompletedEntity` takes `isComplete`. I'll rename these arguments to match.

Nulls come next. The API response lists can hold null elements, so I'll `filterNotNull()` the questions before mapping them. I'll also filter them before the option `flatMap`, and filter each question's options, the same way the mapper now treats channels, categories and excluded customers. In the visit-history loop, `response.surveyId ?: return@forEach` guards but does not smart-cast the later use, so I'll bind the result to a local `surveyId` and pass that.

`generateSurveyCompletedByVisitId` should accept a nullable `Customer`. With no customer, the entity becomes null, channel and category become null, and `customerId` falls back to 0L. That matches the "customer not found" convention the date flow documents, where only NON_OR surveys survive the first pass. Whether `getFilteredSurvey` treats 0L the same way is worth a look. The interface declaration has to change to the nullable type as well, and its callers should be checked.

Tests should pin several things down. With a null customer, only NON_OR surveys get completion rows. A remote survey response containing null questions and null options inserts only the non-null ones, and keys options by their question id. A visit response with a null survey id is skipped without inserting history. The by-visit flow attaches responses, sets `isMyContribution` and computes other options with the chosen ids excluded. The by-date flow emits exactly one `Success` per source emission, with `isCompleted` and `isRequired` set.